The "my subscriptions" request in the column presenter does not say which reader is asking. The server therefore cannot return that reader's own subscribed columns. The request should identify the signed-in reader, and should still work when nobody is signed in.

Right now loadMySubscribe builds the getMySubscribe URL from sid, cid, rowNumber, lastFileID, count, pageNum and isShowAr. Nothing in it names the user, so the server has no way to tell whose subscriptions to list. The app already keeps the signed-in account in ReaderApplication, which getAccountInfo() returns. I'll append a uid parameter taken from that account. When getAccountInfo() is null, meaning no one is signed in, I'll send 0. That keeps the call well-formed instead of throwing, and the server can treat 0 as a guest. I could pass uid in as a parameter, like cid, but that would mean changing every caller. Reading it at request time also avoids carrying a stale value after someone signs in or out.

A test should pin down two cases. With an account present, the request carries that account's uid and the server answers with that user's list. With no account, the request carries uid=0. The other loaders in this presenter may need the same uid and still need a look.